The response parser's method names are generic and misleading: `parseFirstItem`, `parseNoticeItems`, `parseRecordsBatch` and the like say nothing about what they return. Rename them after the data they produce, so callers read correctly and the wrong parser is harder to pick.

In this activity the channel reply is parsed twice. `parseChildChannels` gives the child list, and `parseFirstItem` gives a `MainChannelMsg`, which is passed to ApplyServicesActivity along with channelId "100018". The name `parseFirstItem` hides that it builds a main channel message. The same vagueness runs through the whole parser. `parseNoticeItems` actually yields ad banners, `parseMemberList` yields news comments, and `parseAlbumList` yields discussions. I want the names to match the model, such as `parseFirstChannelMsg`, `parseAdBanners`, `parseNewsComments` and `parseDiscussions`.

This is a pure rename with no change in behavior. Each call site keeps its null checks and list handling as they are. Every caller has to move in the same step: ChannelActivity, the banner screens, the welfare screens, the comment lists, and probably more. A compile catches any call I miss. A test only needs to confirm that the renamed parsers return the same objects for the same input as before.